Our HTTP calls go through classes with meaningless names: a static `q.a(url)` builds a request of type `t`, parameters are added via `request.a_4.a(map)`, the string response comes from `a()`, and downloads use `d_2.a(path)`. Nobody reading the poster preview dialog, or any other screen, can tell what these calls do. The same calls should read clearly, with unchanged behaviour.

Right now the preview dialog builds a GET to the createTemplate endpoint with `q.a(...)`, holds it as a `t`, and pushes the token and t_id map into `request.a_4`. It then calls `a()` to get an observable of the response string and binds that to the lifecycle owner. The save path calls `q.a(imageUrl).a(d_2.a(finalFilePath), null, null)` to write the image to a file, and the subscriber then hands the path to ShareActivity. None of this needs a new flow. The only problem is that the names hide what each call does, so I'll move to `HttpClient.get`, `GetRequest`, `params.addAll`, `asString()` and `download(DownloadTarget.file(...), null, null)`.

I'm renaming rather than wrapping the old types in a facade. Other screens use the same pattern: MoreActivity, FindActivity, HistoryActivity, LoginActivity, ClassificationActivity, HistoryListAdapter and the watermark activity. A facade would leave two sets of names for the same thing. Every call site has to change in the same pass so the old imports can go away. The argument order and the two null arguments to the download call stay as they are. A test should check that the createTemplate request still carries token and t_id, and that a download still ends with the file path handed to ShareActivity.